The offline package code does its file deletion through its own FileUtils helper while the rest of the app uses the shared falco FileUtil. Cache clearing and expiry cleanup should go through that shared utility. Then there is one place to maintain deletion behaviour, and the duplicate offline helper can eventually be retired.

ClearCacheTask loops over the urls. For each one it invalidates the preloaded frame and calls FileUtils.deleteDirectory on the html and backup directories and FileUtils.deleteFile on the tmp zip. It then stores 0L as the last check time through Utils.putValue. UrlTransferComponent uses FileUtils.deleteFile in clearLocalCache and in its two expiry paths. I'm switching the import to com.tencent.falco.utils.FileUtil. Directories go through deleteDir and the zip through deleteFile, so each call keeps the same directory-versus-file intent instead of collapsing everything onto one method. UrlTransferComponent keeps deleteFile on the html module path, mirroring what it already did. I am not changing that to deleteDir, because this task is a swap of helpers, not a change in behaviour.

I still need to check that FileUtil.deleteDir removes non-empty directories recursively the way deleteDirectory did, and how both methods handle a path that does not exist. Other callers of the old FileUtils probably need the same switch before it can go. A test should clear a populated cache for a url. It should then assert that the html and backup trees and the tmp zip are gone, and that the stored check time is 0.